The test Javadoc comments in the Robolectric suite begin with short labels such as "J5", "J6" and "J19". They point to some outside numbering, and nothing in the code explains it. A reader who opens the merchant list/map tests or the contact-us tests meets these labels with no key to them, and they will drift out of date if that numbering ever changes. The comments should read as plain descriptions of what each test checks, with the meaning and detail of each description otherwise unchanged.

In SolonlistActivityTest, the class Javadoc calls the merchant list and map "(J5, J6)". Every test comment then starts with a tag: "J5:", "J5 paging:", "J5 without a fix:", "J6:" and "J5 without a last known fix:". ContactUsActivityTest does the same with "J19:" on both of its tests. Nothing in these files defines the labels. To the reader they are noise, and they tie the documentation to a numbering scheme that may change or disappear.

The fix is a small edit to the comments and nothing else. I drop the parenthetical from the class comment and remove each tag prefix. Where the tag was followed by a qualifier, I keep the qualifier and capitalise it: "Paging:", "Without a fix:", "Without a last known fix:". That way the tests on the same screen stay told apart. Where the tag was the whole prefix, the sentence starts with what the tag preceded, for example "With a fix, …" and "Location off → the warning; …". I don't replace the tags with some other cross-reference, because each comment already says in full what the test covers, and a new label would have the same problem as the old one. Test code, method names and assertions stay as they are.

The same tags probably appear in other test classes under this base, so I should search the test sources for "J" followed by digits and treat those the same way. Since only comments change, nothing new needs testing. The existing suite just has to compile and pass exactly as before.